The device search screen has a test for finding a device by name when it is opened through its route. Nothing checks what happens when the search text is cleared. Clearing it should empty the search results while the main device manager list keeps showing both devices. A regression here would leave users looking at a blank device list.

Right now the test `searchScreenByItsRouteFindsADeviceByName` uses `FragmentRouter` to navigate to the route "quec_device_list_activity_search". It picks up the started intent, types into the search field, and waits until the results list holds one entry named "Plug". It never looks at the main device list, and it never clears the query. That leaves open whether an empty query wipes out shared device state, which is probably held in a place both screens read from.

I'll broaden the test and rename it to match. First I build a `DeviceManagerActivity` with Robolectric and wait until its `recyclerView` adapter reports two items. I do this before navigating so the manager list is known to be populated. After the existing "Plug" check, I set the edit text to an empty string and wait for the search list to reach zero items. Then I assert that the manager's adapter still reports 2 and that its first entry is "Lamp". So the test pins down two things: an empty search shows no results rather than every device, and searching doesn't change the manager's list. `MeCloud.idleUntil` covers the asynchronous updates in both lists. The test file is the only file that changes.